The door-lock unregister binding stores and reads its click listener through a field name that no longer matches the one its base class declares. The listener passed to setClickListener must reach actionButton again, and null must still clear it.

Right now setClickListener in UnregisterDoorLockBinding writes to this.clickListener. Then executeBindings copies this.clickListener into a local that is also named clickListener. The listener field probably comes from BaseActionBinding and is probably named mClickListener there, so the subclass refers to a member that doesn't exist. SuccessMessageBinding and ScreenLockSettingsBinding have the same mismatch and get the same fix.

I'll point both places at this.mClickListener and leave the local variable name as it is. Keeping the explicit this. prefix means the field and the local can't be confused. I won't rename the field in the base class, because other subclasses probably depend on the current name, but I still need to check that. The rest of the path stays as it is: the setter sets dirty bit 0x1, and executeBindings checks mask 0x5. With a non-null listener, the reused UnregisterClickWrapper wraps it. With null, the handler is removed from actionButton. A test should set a listener, run the pending bindings, and confirm that clicking actionButton calls it. It should then set null and confirm no handler is left.